In ConfirmSaveCreateOT, the TypeSave argument is copied into an extra final local, sType, and the Javadoc talks about that copy. The copy adds nothing and makes the method harder to read. This cleanup runs alongside similar tidying elsewhere in the codebase. I want the method to use its parameter directly, with exactly the same dialog text and save behaviour as now.

ConfirmSaveCreateOT currently copies TypeSave into a final local sType. It uses sType in two places. The first picks the wording: the plain save prompt when the type is "1", and the save-and-send prompt otherwise. The second is the confirm listener, which calls LoadSaveCreateOT(sType). The Javadoc says sType exists as a final copy for that listener. TypeSave is never reassigned in the method, so it is effectively final, and on Java 8 or later the anonymous OnSweetClickListener can capture it directly. The copy is leftover noise, so I plan to use TypeSave in both places, drop sType, and trim the Javadoc to the rule about wording.

I keep the parameter name as it is, so nothing changes at call sites. I also keep the anonymous class rather than switching to a lambda, because the goal is a minimal, equivalent cleanup. Behaviour does not change: a null TypeSave would still throw on equals, just as before. The build needs Java 8 source level for this capture to compile, and I should confirm that before making the change. A test should pin down that a type of "1" shows the plain save wording, that any other value shows the save-and-send wording, and that confirming passes the same value to LoadSaveCreateOT.